The settings screens that send configuration to devices do not accept values that are legitimately absent. The DVR display view model builds channel settings in which some entries can be null. Today it has to filter those entries out and force a cast to a non-null map just to call the channel-config request. Media and system config setters likewise refuse a possibly-missing config object. I want these request paths to accept nullable inputs directly, so callers stop relying on unchecked casts and types reflect what the UI actually produces.

Right now the helper's setChannelConfig takes a Map<String, Int>, and the Retrofit interface's setChannelConfig body is Map<String, Int>?. That forces the DVR display view model to take its Map<String, Int?> of channel settings (mic volume, speaker volume, colour night vision and so on, read from LiveData that may be null), run filterValues { it != null }, and then cast the result to Map<String, Int>. The cast is unchecked and only erases the type, so the code compiles but the nullability is hidden rather than handled. Similarly, the setMediaConfig and setSystemConfig overloads that take a whole model require a non-null MediaConfig or SystemConfig, though the device parameter is already nullable.

I'd rather widen the signatures than keep the casts. setChannelConfig should accept Map<String, Int?>, threading that type through the service interface and SetChannelConfigCallback, whose label just interpolates the map. The model-based setMediaConfig and setSystemConfig, both in the helper and in the service, should take nullable bodies. The callers can then pass channelSettings straight through. The Map<String, Int> overload of setMediaConfig and the Map<String, String> overload of setSystemConfig stay as they are.

The main edge case is how null values and a null body get serialized. Once the filter is gone, null entries reach the request body. Whether Gson drops them or writes explicit nulls depends on the converter setup, which I still need to check. The device may treat an explicit null differently from an omitted key. A test should pin down the JSON sent for a channel map with some null values, and what happens when a null MediaConfig or SystemConfig is passed.